Person edit pages should tell users when a field is required only under a condition, such as Street being required once any part of the address is given. The condition text comes from the address-format configuration, which pages cannot read today. Only the conditionally mandatory field should show it.

ClientDataAccessor registers data roots by first path step, such as "scope", "literal" and "text". ClientPaths declares ADDRESS_FORMAT_PATH as "/address-format", but no root is registered under that name. So a page binding that reads the address format probably gets nothing, and the Street field's label cannot carry its condition. I will register an "address-format" root that follows the existing register pattern. It maps a path of exactly two steps to the setting "address.format." plus the second step, read through NorvoraConfigurationUtil.getSetting with a null default. Any other path length returns null, so deeper paths or a bare root resolve to nothing. I will also expand the ADDRESS_FORMAT_PATH javadoc to describe this mapping.

The test in PersonEditPageTest renders the page for personID 101. It asserts that Street's aria-label includes "(required when any part of the address is given)". It also checks that "(required" occurs only once in the page, which guards against the condition leaking onto other address fields.